The view binders in the posting and friends screens build their debounced click handlers on a home-grown class, unnamed.DebouncedClickListener, rather than on Butter Knife's own debouncing listener. That is a second copy of behaviour the library already provides. The binders should use Butter Knife's listener, so that click debouncing comes from one well-known place. The breadcrumb and cancel clicks on the nested optional selection screen should still reach their handlers.

In NestedOptionalSelectionActivity$$ViewBinder, the optional breadcrumb TextView and the cancel button each get an anonymous DebouncedClickListener whose doClick(View) forwards to target.onOptionalBreadcrumbClicked() or target.cancel(). ViewBinder and ViewFinder still come from the same unnamed package. Butter Knife ships butterknife.internal.DebouncingOnClickListener, which also routes clicks through an abstract doClick(View). Because of that, I can swap the import and the type at each creation site, and the overridden methods and their bodies stay as they are. I am not touching ViewBinder or ViewFinder, because only the listener is a duplicate. Rewriting the handlers as plain OnClickListener would lose the debounce, so I am not doing that.

The same swap is needed in every binder that imports DebouncedClickListener. That covers the payment popup, the rejected-reasons fragments, the posting activities, MyFriendsFragment and others. Comments that name the old class need updating too. After that I should check that nothing still references unnamed.DebouncedClickListener before deleting it. A test should check that one tap on the breadcrumb and one on cancel each call their target method once. It should also check that a second tap straight after is suppressed, as Butter Knife's debouncing does.